Tanx initialization should not go ahead when the ad configuration is missing. Today, if the config is absent, init still runs using appId and appKey parsed by an earlier call. That can start the SDK with values that no longer apply. Init should refuse instead.

In TanxInit, the config is parsed into static fields of UnadTanxConfig only when AdConfigHolder.getConfig() is non-null and its tanx string is non-empty. After that, the code only checks that UnadTanxConfig.appId and appKey are non-empty. If the config has since gone null, those statics still hold whatever an earlier parse left behind. Init then goes on to SdkInitHelper.init and TanxSdk.init with those leftover values, which the comment describes as intended. I want a missing config to stop init.

The simplest fix is to return false when getConfig() is null, placed after the parse block and before the appId/appKey check. I'll also change the comment to match. I could clear the statics in UnadTanxConfig instead, but that touches another class and its other readers, so I'll keep the fix local. One gap remains: a non-null config with an empty tanx string still falls back to the earlier parsed values. A test should cover three cases. With a config parsed first and then set to null, the method returns false and SdkInitHelper.init is not called. With a valid config, init still proceeds. With a null application, it returns false as before.